Every ad adapter labels its callbacks with the ForAds ad space ID using a field whose name reads "currency" ad space ID. Nothing about currency is involved: the value is the ad space currently being loaded or shown. Anyone reading or extending an adapter, such as the Facebook rewarded, interstitial and banner adapters or the AdColony rewarded adapter, is likely to think it relates to reward currency. This matters most in the rewarded adapters, where the same value is also put on the reward item. The field should be named for what it holds across all adapters, with no change in behaviour.

In this rewarded adapter, every path that reports to the shared base class passes `currencyAdSpaceId` as the first argument. That covers the failed-display calls in `display`, the close reported when a finishing activity's class name contains "com.facebook.ads", the load and display failures from `onError`, and the loaded, clicked, impression, reward and closed callbacks. `onError` routes error code 7001 to a display failure and every other code to a load failure. In the reward callback the same value also goes into `ForRewardItem.setForPosId`. So the field is not about currency at all. It is the ad space this adapter instance is working for, and the name makes the reward callback look as if it holds a reward currency.

The cause is only the name. The value is right everywhere, so I rename it to `currentAdSpaceId` and keep every call site otherwise identical. The field is probably declared and set in `PlatformBaseAd`, and that declaration and wherever it gets assigned need to change together with this file. I'll check the base class for where it is assigned, since that is where the value actually gets set.

The base class could also keep the old field as a deprecated alias, or add a getter and leave the field alone. A second field would be a copy of the same state that could drift if only one side is assigned. A getter would leave the misleading name in place and still need every adapter touched. The field is used directly and uniformly across adapters, so a straight rename is the simplest correct fix. The same mechanical substitution applies to the Facebook interstitial and banner adapters, the AdColony rewarded adapter, and probably other adapters as well. I'll search the project for any remaining `currencyAdSpaceId`, including in comments, strings or any reflective access. A leftover would either fail to compile or, if it is reached by name at runtime, fail quietly. Any subclass outside this project that touches the old name would also break, so that is worth checking.

Nothing in the control flow changes. The invalidation check still comes before `show()`. The 7001 split stays as it is. The rewarded close is still reported before `destroy(null)`, which is the reverse of the interstitial, where `destroy(null)` runs before the close is reported. The activity-name filter is still "com.facebook.ads" here and "com.facebook" in the interstitial. I am leaving those differences alone on purpose. This change is about the name only, and mixing in behavioural changes would make it harder to review.

A test should pin down that the ID reported in each callback, including loaded, failed to load, failed to display, displayed, clicked, closed and earned reward, equals the ad space ID the adapter was loaded with. It should also check that the reward item's ForAds position ID matches that same ID. For the rewarded Facebook adapter it is worth covering both branches of `onError`, 7001 and another code, and both failure branches of `display`, so that no call site ends up left on the old name or using the wrong value.